The trig helpers for placing points around a centre are scattered and named inconsistently. Cosine-with-offset lives under several names in different classes (the cosScaled and cosOffset helpers, among others), and the sine helper is called sinScaled even though it just offsets a scaled sine. The shared launcher entry list also has a vague field name. Every view that draws radial lines or clock hands has to pick from these lookalikes. I want one clearly named helper for each of cosine and sine, and a clearer name for the app list, used the same way in every view, with no change to what is drawn.

RadialSignalView draws three pairs of concentric 25-degree arcs and then six radial lines joining their ends. The lines sit at 215, 190, 180, 155, 145 and 120 degrees, stored in radians in this.angle. For each angle it computes startX and startY at radius * 85 / 100 and endX and endY at rr. The x coordinates come from ViewStyler.cosScaled and the y coordinates from GeometryHelper.sinScaled. Both take the angle, the same radius three times and the same centre coordinate three times. Elsewhere in the codebase the same job is done by ViewStyler.cosOffset, AngleMath.cosScaled and ViewStyler.polarY. That is the inconsistency I want to remove.

The plan is to route all cosine-plus-centre work through one helper, WaveMath.cosScaleOffset, and all sine-plus-centre work through GeometryHelper.sinOffset. In this file that means swapping the x calls to WaveMath.cosScaleOffset and the y calls to GeometryHelper.sinOffset for all six lines, and importing app.wallpaper.WaveMath. I keep the argument shape as it is: angle, three radii, three centres. The other call sites use that shape too, so a signature change belongs in a later cleanup and not here. I could leave cosScaled in ViewStyler and simply forward it, but then the lookalikes survive and new code keeps choosing between them. Moving every caller in the same pass is the point.

The second rename is LauncherState.entries becoming LauncherState.apps. Here it appears only in the block that schedules TogglePanelRefresher with a 350 ms postDelayed, where the list is read into listEntries and never used. The rename is mechanical. I leave the read in place rather than deleting it, since other views read the field in the same way. It should stay a pure rename with no change in behaviour.

The risk is silently changing geometry. The new helpers must compute exactly what the old ones did for the same arguments: centre plus radius times cosine for x, and centre plus radius times sine for y. If sinOffset has different sign handling from sinScaled, the lines flip vertically, so I need to check its body before relying on it. The radius expression radius * 85 / 100 and the angle constants stay untouched, so any rounding in that expression is preserved. In another view, a y coordinate that used polarY now goes through sinOffset. I should confirm those two agree as well, because that is the one place where the function family and not just the name changes.

Beyond this file, every caller of the old cosine and sine helpers and every reader of LauncherState.entries has to move in the same pass, or the build breaks. The clock views, the weather gauge and the analog date view are all affected. The ViewStyler import stays here; whether anything in this file still needs it is worth a look. Once no callers remain, the old helper methods can probably be removed.

A test should pin down the endpoints. For each of the six angles, with a fixed radius, rr and centre, the start and end points from the new helpers should equal those from the old ones. At pi the y offset should be about zero and x should lie left of the centre. A rendering check that the six lines land on the arc ends would catch a sign slip in sinOffset.